When loading the second-plan progress detail fails, the "please wait" loading dialog stays on screen indefinitely, and the user sees only the error toast behind it. On failure, the dialog should go away just as it does on success, so the screen stays usable.

In loadProgressDetail, the presenter shows the loading dialog with the "please wait" string before subscribing. According to the comment, the dialog is hidden in onCompleted. In RxJava a subscriber receives either onCompleted or onError, never both. So when the request fails, onError runs, shows the error message through toastTip, and never dismisses the dialog. The fix is to call activity.hideLoadingDialog() at the start of onError, before the toast, so the message is not left behind a modal spinner. I also update the comment so it mentions both exit paths.

I could move the hiding into a finally-style hook such as doOnTerminate. But that would restructure how the observable is built, and mirroring the existing onCompleted call keeps the change small. Other subscribers in this presenter probably need the same check. A test should force the request to error and verify that hideLoadingDialog and toastTip are both called on the activity.